The screen views look up their child views through a nested `ViewIds` class on the generated resource class R. Some import `R.ViewIds`, others write `R.ViewIds.x`. That is not how Android exposes layout ids. The resource compiler generates `R.id`, so these lookups do not line up with the standard build and the code is hard for anyone used to Android to follow. Every view lookup should refer to layout ids the standard Android way. Behaviour must stay the same: each screen finds the same views from its inflated layout and then shows, animates and plays audio exactly as it does now.

In this CustomView, the constructor inflates `cbse_g08_s02_l18_t01_sc02` into `rootContainer` and then fetches a long run of children by id. These are the city landscape layouts, six upper windmills, six windmills, six solar plates, three upper solar plates, three thermal power images, four industry images, eight trees and five cars. Every one of those calls passes `ViewIds.something`, made possible by `import com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`. Elsewhere the same file already uses `R.layout` and `R.anim.rotate` straight off R, so `ViewIds` stands out as the only odd namespace.

The fix for this file is to point each lookup at `R.id` with the same member name, and to drop the `R.ViewIds` import, which would then be unused. It is tempting to keep the import and alias it somehow, or to add a `ViewIds` holder that forwards to `R.id`. But that keeps the nonstandard name alive and hides where ids really come from. Java has no import aliasing anyway. A plain rename in place is the clearest choice, and it matches what `R.layout` and `R.anim` already do. Once the import goes, `R` is the only resource import left, and it is already there.

The names must carry over unchanged. The layout XML presumably declares ids such as `windMillUp1`, `cityLandscapeSmaug`, `solarPlateUp4` and `car5`, so `R.id.windMillUp1` should resolve as long as those `@+id` entries exist. I still need to check that every name I move actually exists as a layout id. That includes the uneven spellings elsewhere, like `linStretchedMebraneSC4` and `transparent_image` next to `transparent_image2`. A miss shows up as a compile error, which is the safe way to fail. The casts stay as they are, including `LinearLayout` for `cityImage` and `RelativeLayout` for `citySmaug`. Changing the id source does not change the view types.

This is not one file's problem. Other screens use both styles: some import `R.ViewIds`, and some, such as `CustomViewScreen1`, `CustomViewScreen9` and `CustomViewNP15One`, write the fully qualified `R.ViewIds.x`. The scroll view also passes `ViewIds.img_detail` as an argument into `a_2.b`, not only into `findViewById`. That argument has to become `R.id.img_detail` too. The same goes for static helpers like `resetIndicators`, which look up `indicators`. `CustomViewNP15One` calls `findViewById` on itself rather than on `rootContainer`, and those calls must switch as well. So I will search the whole project for `ViewIds` and keep going until no references remain. Leaving one would either break the build or keep the old namespace half alive.

Behaviour must not change. The order of lookups, the bitmaps loaded through `MediaHelper.loadImage`, the `setBackground` calls, the visibility changes and the audio handler all stay as they are. Only the id expression changes. One thing to watch: if some `ViewIds` value ever differed from the matching `R.id` value, views could come back null. Probably they are the same ids, but a quick run on each screen will confirm it.

For testing, the build compiling with no `ViewIds` left is the main guard. Beyond that, an instrumented test that builds each custom view should check that every looked-up field is non-null right after construction. In this file that means the windmills, solar plates, thermal images, industries, trees and cars, since `setBackground` or `setImageBitmap` would throw on a null. A smoke pass through the screens should then show the same images and animations as before.